CountrySettings is declared Serializable, but Java serialization of it fails. Its default location is held as a Maps LatLng, and some of the nested border data is not serializable either. Anything that writes the settings into a Bundle, Intent extra or saved state will crash. The settings should serialize and deserialize cleanly, keep the same default location, and parse the same server JSON.

CountrySettings implements Serializable, but its defaultLocation field is a LatLng deserialized by Gson straight from "default_location". LatLng is Parcelable and not Serializable, so writeObject throws NotSerializableException. The borders field is a PolygonsResponse, which also does not implement Serializable, and EncodedPolygonHolder probably sits inside it. Those have to become Serializable too, or the stream fails one level deeper. I will still need to check any other nested types, such as the TimeZone type and LinesArea.

Marking LatLng transient would lose the location after a round trip. Converting to Parcelable would mean touching every caller that passes the settings as Serializable. So I will store the two coordinates in a small Serializable nested class under the same "default_location" key, and keep defaultLocation as a computed LatLng property. That way getLocation() and Kotlin callers do not change, and the JSON shape stays the same. If the server sends no location, both coordinates default to 0.0, as before. The test should parse JSON with Gson, push the object through ObjectOutputStream and ObjectInputStream, and assert that getLocation() equals the original LatLng. That checks both that Gson still fills the field and that the round trip keeps it.